Background work such as saving recent-file records is dispatched through several differently named executor classes scattered across packages (h3.BackgroundExecutor, concurrent, executor, events, tasks and others). This makes the code hard to follow and maintain. All callers should go through a single shared executor.

Right now, after RecentFileUpdater notifies the optional FileChangeListener with the file info, it hands a FileRecordSaver to BackgroundExecutor.getInstance().execute(). BatchRecentUpdater does the same inside its loop. Meanwhile other classes, including config classes, prompt code, PDF tasks and Kotlin shims, each import an EventBus from a different package. They probably all act as the same singleton task runner, but they are spread across names. I'm consolidating on one event.EventBus and pointing every caller at it. Each call site keeps the same getInstance().execute(Runnable) shape, so only the import and the receiver change.

I'm not adding an adapter that keeps BackgroundExecutor delegating. That would leave the same scattering in place. The listener callback still runs before the save is queued, and that ordering stays as it is. I still need to confirm that event.EventBus really runs tasks off the main thread the way the old executor did. I also need to check that the leftover classes are removed or unused. A test should show that FileRecordSaver is still submitted once per updated file, including once per entry in the batch path.